The encrypted trade password that is read back from the trade request service ends up as a string carrying trailing zero bytes from its fixed-size buffer. Those NUL characters leak into whatever the password is later paired with. The string should contain only the actual password bytes.

Right now pwdBuff is sized pwdLength + 1 and filled by WTGetEncryptPwd, then the whole array goes into new String(pwdBuff) with the default charset. The native side probably writes a C-style zero-terminated string, so the terminator and any unused bytes become NUL characters in pwd. Comparing, serializing or sending that value then fails or mismatches. The fix is to scan for the first zero byte, stopping at pwdBuff.length, and build the string from only that prefix. I'll keep the default charset so nothing else shifts.

Trimming with trim() or stripping trailing NULs would also work, but cutting at the first zero matches terminator semantics, and trim could remove real whitespace. Edge cases: a buffer with no zero converts in full, and a zero in the first byte gives an empty string. A test should check that a zero-padded buffer gives exactly the password with no NUL characters, and that a buffer without any zero byte is converted whole.